The map screen's dependency component, like the other screen components, still wires itself through helper calls whose names say nothing: a null check named `b`, a component-null check named `d`, and a provider wrapper reached through `a_2.c`. It also imports its presenter injector from a bare `base` package, which is moving under `com.ixririo.shop.app.base`. Update the component so every check and provider wrapper uses a clearly named helper and the injector is taken from its new package. Behaviour must not change. This matters because nobody can review or safely change wiring they cannot read.

Right now `MapComponent`'s builder passes the module and the `AppComponent` through `Preconditions.b` in `setModule` and `setAppComponent`. `initialize` wraps the model, view, presenter and adapter providers in `dagger.internal.a_2.c`. The two small providers, `ServiceProvider` and `RxErrorHandlerProvider`, return `Preconditions.d(...)` of `appComponent.d()` and `appComponent.a()`. The names `b`, `d` and `a_2.c` are unclear. Their meaning can only be inferred from the comments. For example, the comment on `errorHandlerProvider` says it is "not wrapped like the other providers, so every get() goes back to the AppComponent", which implies the wrapper memoises. The `PresenterInjector` import also still points at `base`, and that package is being relocated.

The fix is to replace each opaque helper with the descriptive one that does the same job. That means `Preconditions.checkNotNull` for the builder setters, `Preconditions.checkNotNullFromComponent` for values pulled out of the `AppComponent`, and `DoubleCheck.provider` for the wrapped providers. The import moves to `com.ixririo.shop.app.base.PresenterInjector`. I could add local aliases or keep the old names beside the new ones. That would leave two spellings for one thing, and the other components (`RechargeRecordComponent`, `LoginComponent`, `CategoryComponent`) get the same rename. So it is one consistent sweep instead. `CategoryComponent` also switches to a fragment injector from the new package.

Some details must survive the rename. `serviceLocatorProvider` is still assigned inside the argument to `OutletModelFactory.create`, so the field and the model factory keep sharing one instance. `errorHandlerProvider` stays unwrapped, so each `get()` still goes back to the `AppComponent`. I am leaving the accessor names `appComponent.d()` and `appComponent.a()` alone. They are equally unclear, but renaming them touches the `AppComponent` interface and belongs to a separate change. I still need to check that every other caller of the old helpers and of the `base` package is updated, or the build breaks.

A test should pin down several behaviours:
- Passing null to `setModule` or `setAppComponent` should probably fail right away.
- `build()` without both values set should fail through `checkBuilderRequirement`.
- Repeated `get()` on the presenter and adapter providers should return the same instance.
- The error handler provider should ask the `AppComponent` again on each call.
- A null `ServiceLocator` or `RxErrorHandler` coming from the `AppComponent` should be rejected.